This radio activity no longer builds against the shared helper classes. It calls network, cache, app-label and dialog/menu helpers by names that don't exist or are unclear, such as the single-letter builder and `MenuItemCompat` calls. The playlist/cache sync, the permission and track-info dialogs, the refresh action and the share text all depend on these calls. The activity should compile and use the same helper APIs as the sibling radio activities, with no change to behavior. That way it can be built and maintained alongside them.

Right now the activity talks to its collaborators through names that don't line up with the rest of the project. The permission dialog and the track-info dialog build an `AlertDialog` through methods called `a(...)` and `b(...)`. The refresh action calls `MenuItemCompat.b` and `MenuItemCompat.a`. The cache sync task asks `NetworkState.isCellularAllowed()` and `isWifiAllowed()` and `cacheService.hasCacheItem`, and it compares against `CacheItem.Status`, while the activity's own code calls `deleteCachedFile`. The share and setup code uses `AppInfo`. The sibling activities are moving to a common vocabulary: `isInCache`, `setComplete`, `setStatus`, `requestDownload`, `deleteDownload`, `CacheItem.CacheState`, and `NetworkState.isAvailable` / `isDownloadAllowed`. So this file has to follow.

For the dialogs I'm spelling out the standard builder calls. The permission prompt gets a positive button labelled with `android.R.string.ok` and a negative one with `android.R.string.cancel`. Both buttons share `okCancelListener`, as they do now, so that listener still has to tell the buttons apart by `which`. The track-info dialog only gets a positive OK button, and its click handler keeps clearing the showing state. The menu calls become `expandActionView` when showing refresh and `collapseActionView` when hiding. It's unclear which letter meant which, so I'm inferring that from the method names `showRefreshAction` and `hideRefreshAction`. The `progressActive` bookkeeping stays as it is.

The network flags need the most thought. In this loop, `cellularAllowed` only gates whether a cached file is trusted to exist, which is effectively an "is the network usable" check. `wifiAllowed` gates whether queued items get `requestDownload`. So the first maps to `NetworkState.isAvailable()` and the second to `isDownloadAllowed()`. That keeps each flag's role in the logic, even though the local variable names now describe it poorly. I'm leaving the local names alone to keep this change mechanical. Renaming them is a separate cleanup.

The rest is one-for-one. `hasCacheItem` becomes `isInCache`. Every `CacheItem.Status.X` becomes `CacheItem.CacheState.X`, including the declared type of the local `cacheState`. `deleteCachedFile` becomes `deleteDownload`. `AppInfo.getName` and `getAccentColor` become `AppLabels`. I'm not touching the control flow, so a few things stay exactly as they are. A complete record with a missing file is downgraded. A DOWNLOADED record is promoted to complete or reset to NONE. PLAYING or STREAMING items that aren't the current item in the active playlist drop to STOPPED. The current item is marked STREAMING, PLAYING or PAUSED from the service. The redundant `cacheService != null` check inside the loop also stays.

Other files also have to change for this to build. `NetworkState`, `AudioCacheService`, `CacheItem` and `AppLabels` must actually expose these names with matching signatures, and `cachedItem.status` must be typed as `CacheState`. I still need to check that `CacheState` has every constant I use: NONE, DOWNLOADED, QUEUED, PLAYING, STREAMING, PAUSED and STOPPED. I also need to check that `AppLabels.getName` takes the same `(Context, int)` arguments. The sibling activities are being migrated the same way.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the cache sync. A DOWNLOADED item without a file ends as NONE. A QUEUED cacheable non-live item triggers `requestDownload` only when downloads are allowed. A stale PLAYING item becomes STOPPED. Another check is that the permission dialog shows both OK and Cancel, wired to the same listener. The last is that the share text falls back to the app name when no track is loaded.